The ad wrapper relies on internal, undocumented parts of the Google Mobile Ads SDK instead of its public API. It builds requests, banner sizes, native ad options and video checks through oddly named fields and classes. Any SDK update can break it, and it is hard to read.

The wrapper should use only the documented public API. Ads should keep behaving as they do today: an adaptive anchored banner, native ads with video that starts unmuted, and quiet handling of failed loads. It should also respect a stored ad-removal purchase from the moment it is created, and it should have a usable context at that point.

Right now `AdManager` builds every `AdRequest` by passing a builder into a constructor. It reads load error messages from `loadAdError.b` and overrides the interstitial `onAdLoaded(Object)`, casting the argument back to `InterstitialAd`. The banner size comes from `AdSize.i`, which is then replaced by a call to `zzbzt.zzc(activity, adWidth, 50, 0)`, and after that the code sets a `d` flag by hand. The native video check casts the media content to `d3_2` and pokes at its inner `a` and `b`. It wraps that in a `RemoteException` catch that logs through `zzcaa`, and it then locks on `videoController.a` to see whether a video exists. Native ad options go in through `builder.b.zzo(new zzbek(...))` with a `w3_2` wrapper around the video options. None of these names say what they mean, and all of them are outside the SDK's public surface.

So the need is to stop reaching into members whose names and layout can change between SDK releases. The fix is a one-to-one move onto the documented calls. Requests will use `new AdRequest.Builder().build()`. Errors will use `getMessage()`, and the interstitial callback will have the typed `onAdLoaded(InterstitialAd)`. The banner size will use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`. The video check becomes `getMediaContent().getVideoController().hasVideoContent()`. Video options become `new VideoOptions.Builder().setStartMuted(false).build()`, passed through `withNativeAdOptions(new NativeAdOptions.Builder().setVideoOptions(...).build())`.

I could try to copy every positional argument of the old `zzbek` constructor, but I can't reliably tell what most of them mean. I'd rather set only the video options explicitly and let `NativeAdOptions` supply its defaults. Those defaults are probably close, but ad choices placement and media aspect ratio still deserve a look. The `RemoteException` handling and its import go away, because the public calls don't throw it. The outer `catch (Exception ex)` around populating the native view stays as it is.

I'm also giving the fields sensible starting values. `context` will start from `SixPackAbs.appContext`. `adsRemoved` will start from the stored `"remove_ads"` preference instead of `false`, so `loadInterstitial` and the other loaders skip ads from the start for users who paid. There is an edge case here. `SixPackAbs` assigns `appContext` only after `AppInitializer.init` returns. If anything calls `AdManager.getInstance()` during that init, both initializers would see a null context, and `AppPreferences.getInstance(null)` would probably fail. I'll update the class comment to say creation must come after the application has started, and I still need to check for early callers. `AdsInitializedListener` still assigns `context` and `adsRemoved` itself, so that path stays covered either way.

Other code has to follow the same move. `AppOpenLoadCallback`, `SilentAdListener` and `ViewVisibilityListener` need `getMessage()`, and the app-open callback needs the typed `onAdLoaded(AppOpenAd)`. `AdsInitializedListener` should implement `onInitializationComplete(InitializationStatus)`. It should set `context` instead of a nonexistent `application` field and call `loadInterstitial()` instead of `loadAds()`. The unused internal imports in this file get dropped, and `NativeAdOptions` and `AppPreferences` get added.

For tests, compiling against the real SDK is the main guard, because it catches any remaining non-public access. Behaviour tests should check several things:
- A stored `remove_ads` set to true makes a freshly created manager report `adsRemoved` and return from `loadInterstitial` before requesting anything.
- A failed interstitial load leaves `interstitialAd` null.
- Native loads request video that is not muted at start.
- The banner width passed to the size call is the pixel width divided by density, truncated.